The logout and unsubscribe popups in Favoritesmainact build their transparent window background from the bare number 0. Sibling screens use the same pattern, and elsewhere in the app other platform values appear as raw literals, such as preference mode 0 and API level 23. Readers have to know that 0 means transparent. The code should say so directly, with no change to how the dialogs look or behave.

In Favoritesmainact, both the logout popup (logout_popup) and the unsubscribe popup (unsubscribe_popup) call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT holds, so drawing will not change. The only problem is readability: the literal hides the intent. I will import android.graphics.Color and pass Color.TRANSPARENT at both call sites. I am leaving the rest of each dialog's setup alone: the cancelable flags, hiding outterlayout and textView8, and the button wiring.

I could write a hex literal such as 0x00000000, but it would still be a magic number, and the framework constant is clearer. TopFiftyActivity has the same two dialogs and needs the same edit. The related cleanups are worth doing together for consistency: SDK 23 becomes Build.VERSION_CODES.M, and preference mode 0 becomes Context.MODE_PRIVATE. A behavioural test is hardly needed. At most, a check that the dialog window's background color is 0 would pin down that nothing changed.